The update flow is being simplified: after the user agrees to update, the app no longer shows a download progress display, and the update prompt's title should read "新版本 1.0.0" rather than "是否升级到1.0.0版本？". The HTTP client still asks callers for a pre-download hook and posts a progress event on every whole-percent change. Downloads should just save the file under the given path and name and report success or failure.

Today `download` in `HttpUpdateClient` calls `callback.onBefore()` synchronously, before the request is even enqueued. In the response handler it reads `body.contentLength()` into `total` and tracks bytes written. Each time the whole percentage changes it posts `callback.onProgress(progress, total)` through `runOnMain`. When the length is unknown, `total` is not positive and progress stays at 0. With the progress UI going away, all of this is dead weight: extra main-thread posts per download and two callback methods nobody needs. I remove the `onBefore()` call and the byte counting, and read `response.body().byteStream()` directly in the try-with-resources. The `ResponseBody` import goes too. The unsuccessful-response branch, which closes the response and returns, and the `IOException` path into `fail` stay as they are. The doc comment drops the line about fractional progress.

`FileCallback` probably loses `onBefore` and `onProgress`, and every implementation of it needs a look so nothing still overrides or expects them. The code that shows the update prompt must produce the new title. The existing test that waits for the alert dialog now expects "新版本 1.0.0". A download test should check that the file lands at path/fileName and that failures still reach the callback on the main thread.